Opening the app waits on two network round trips one after the other: the start page asks for the app configuration, and only once that answers does it ask for the ad configuration. That delays the user's route to the protocol popup, MainActivity or a splash ad. Both configuration requests should go out together when the start page opens, so users leave it sooner.

Today StartPageViewModel.initView calls only mModel.getAppConfiguration. Its success branch sets mAppConfiguration from dataBean.coin and then calls mModel.getAdConfiguration. That response triggers getAdId, and the getAdId branch does the routing. The chaining exists only so mAppConfiguration is set before getAdId reads it, and it costs a full extra round trip on every launch. I will have initView fire getAppConfiguration and getAdConfiguration together and drop the follow-up call from the getAppConfiguration branch. I could keep a gate that waits for both answers, but that brings back most of the waiting I want to remove, so I am leaving the requests independent.

The consequence needs to be clear in the code. If the getAdId answer arrives before the app configuration, mAppConfiguration is still 0, and per its comment ads are not shown, so this launch skips the splash ad. I will rewrite the class doc and the field comment so they no longer claim getAdId always finds the value set. The launch test that expects SplashActivity now depends on arrival order. I will run the io scheduler on trampoline through RxJavaPlugins so the requests finish in the order they were issued, and reset it in a finally block so other tests keep normal scheduling. The test should still check that the splash ad opens when the server enables ads and the user has already agreed to the protocol.